The product grid's thumbnail code is hard to read. It fetches a product template but calls it through a parser named after build options. It uses casts that do nothing, and its bitmap callback parameter has a misleading name. Rename these and tidy the code so the intent is clear, with no change in behaviour.

In the grid adapter, the background task downloads JSON from ViewUtils.getProductTemplateUrl(id). It parses it with JsonParsers.productBuildOptionParser, which is really a Parser<ProductTemplate>. It then casts the first option to ProductBuildOption and the first space response to SpaceResponse. Those casts probably only exist because the accessors were once untyped. If getOptions() and getSpaceResponses() return typed lists, the casts are noise, though I still need to confirm the generic return types. The callback parameter of onBitmapLoaded is called background, although it is the loaded image drawable. I'm renaming the parser field to productTemplateParser, dropping both casts, and naming the callback parameter image.

The rename in JsonParsers breaks every caller, so ProductListAdapter has to change in the same step. It has the same parse-and-cast pattern and a callback parameter called template, which I'll rename the same way. While I'm in there I'll remove its redundant final copy of productId in refreshImage. The new parameter name image shadows the outer image view inside the callback. That body only touches loadedFlags, so behaviour is unaffected. A test should confirm that template JSON still yields the first option's first space response and that the code compiles without the casts.